The pressure timeline and squad panel code uses cryptic short names such as byIdx, flag, i, q and am, plus parameter names like stopInsideRound and compactAirForAtems that no longer match what they control. Readers have to reverse-engineer the meaning each time. Rename these to say what they hold, with no change in behaviour, so the Atemschutz screens are easier to maintain and review.

In PressureTimelineTableContent the map of round entities keyed by round index is called byIdx, and the boolean for the note marker is just flag. That marker is true when the note is non-blank and showNoteText is false, so the note text is not already printed on its own line. I will rename these to roundsByIndex and showNoteMarker. These are pure renames: the lookup by item.roundIndex, the hasValue check on tmBar or tfBar, and the values passed to TableRow all stay as they are. roundsByIndex is a parameter, so every caller that passes it by name has to be updated too. Probably only PressureTimelineTable calls it.

The same cleanup covers nearby code. In PressureTimelineTable, stopInsideRound becomes maxVisibleQueries, matching the content parameter. The compact and save parameters become showNoteText and onHiddenQueriesClick. SquadPanel's named arguments i, q and am become squadIndex, squad and abfrageMinDraft. feuerwehrRot becomes FeuerwehrRot, which means the colour definition changes as well. Fully qualified Row and Icon calls get ordinary imports. A compile plus the existing UI tests should be enough, since the behaviour must not change.